The AggregateCallback helpers do not line up with the types they actually work with. The Health Connect read helpers take client, time-range and origin parameters of unrelated types. The feedback submit path is typed against the wrong source, the wrong registered-user state and the wrong feedback-source ID. The cached-bytes playback path does not reliably yield a byte array. As a result the file does not type-check against the rest of the project. It should compile cleanly against the real Health Connect API and the project's own types, without changing any runtime behaviour.

Today readRecords and enrollAggregate declare their xo, uf and nfh1 parameters as ScopeNode, FlowParam and RecordSignals. enrollAggregate hands these straight to zp.readAggregateRecords, and that call almost certainly expects a HealthConnectClient, a TimeRangeFilter and a DataOrigin. So I am retyping those parameters to the Health Connect classes and adding the three androidx.health.connect imports. I am also making enrollAggregate internal. My guess is that HealthDataSourceAndroid, or its readAggregateRecords, has internal visibility, and a public function cannot expose it. readRecords does not take that source, so it stays public. I need to check that every caller of enrollAggregate lives in the same module.

The feedback path has the same kind of mismatch. submitFeedback reads eo.config and eo.deviceInfo.enabledFlow. The parameter should be the type that really carries those, not FeedbackRepository. The auth check compares against UnanimousState.RegisteredUser, but the state AuthStates.await returns is probably matched as a top-level RegisteredUser. The record's source uses Cursor2.ID, which should be the feedback source's own ID. The behaviour stays the same in every case: any auth state other than a registered user logs and returns without sending anything, and the record still carries userId, locale, the trimmed text and the enabled flag.

For the insert request, I am dropping the explicit RequestBuilder annotation and letting the variable take InsertRequestBuilder's own type. The simpler alternative of keeping the supertype annotation is probably what breaks request.body and the later column handling. The concrete builder is what RequestExecutor.execute should get anyway.

In playBytes, ji becomes the bytes-source type that pause actually accepts. tab1.value is not typed as a nullable byte array, so I cast it to ByteArray? before the elvis. That keeps the rule intact: a non-null cached value is used as-is, and pause(ji, r) runs only when it is null. I am not changing that rule. If tab1 ever holds something other than a byte array, the cast will now throw instead of silently misbehaving, so I need to check what tab1 is declared to hold.

Callers of submitFeedback, readRecords and playBytes may need to pass the corrected argument types, so I will fix any that break. Tests should pin down several things: submitFeedback sends nothing for a non-registered state, and for a registered user it builds one record with the right source ID and trimmed text. playBytes forwards cached bytes without calling pause when the cache is non-null, and calls pause exactly once when it is null. enrollAggregate passes its client, filter, origin and mapper through to readAggregateRecords unchanged.